Suit identities are written as bare numbers (100, 98, 99 and 115) throughout the game-state and scoring code. A reader cannot tell which number means denari, bastoni, coppe or spade without tracing the code, and a comment is already needed to explain that 100 is the suit counted as denari. I want every suit check and assignment to refer to each suit by a readable name that is defined once and shared by all the classes that compare suits. Game behaviour and scores must not change. This matters because a mistyped number would quietly break denari counting or primiera.

In StateGameManager, suit codes appear as raw numeric literals in two places. The switch on iSemi maps 1 to 4 onto the seeds 100, 98, 99 and 115. The card-counting loop checks card.getSuit() == 100 to count denari for each side. It also switches on the suit to track the best card per suit in playerBest and opponentBest, using slot 0 for denari, 1 for spade, 2 for coppe and 3 for bastoni. The numbers are probably the character codes of each suit's initial letter. Nothing in the code says that, though, and the existing comment about suit 100 shows readers already need help.

I'll add named constants for the four suits to the shared CardUtils helper and use them everywhere these literals appear. A local enum or a private constant block in StateGameManager would only fix this one class. DataMemory's updatePrimiera and its capture and play tracking, and ScoreBonus.denariCardBonus, compare against the same literals, so they need the same replacement. That keeps one definition for all suit comparisons. An enum would mean changing what getSuit() returns, which is a much wider change than a readability cleanup should be.

The switch statements put a constraint on the constants. A case label has to be a compile-time constant, so each one must be a static final primitive initialized with a literal. They also have to fit in a byte, because getSuit() is probably a byte and the case values must be assignable to the switch type. The largest value, 115, fits. The values must stay exactly 100, 98, 99 and 115. Anything else changes how existing cards compare and silently breaks scoring.

Some things have to stay exactly as they are. The default branch of the iSemi switch stays untouched. The slot indices used in playerBest and opponentBest keep their current meaning. The comment about suit 100 being scored as denari could now be reworded, since the constant name carries that meaning, but I'll keep the code's logic identical. After the edit, I should still search the project for any remaining raw 98, 99, 100 or 115 used as suits. I need to tell those apart from unrelated uses of 100, such as percentages or limits, and leave the latter alone.

A test should pin down that nothing about scoring moves. Build a deal with known captures and check three things: denariUtente and denariAvversario count only denari cards, each best-per-suit slot holds the highest-scoring card of the right suit for both sides, and iSemi values 1 to 4 give the same seeds as before. A small assertion that the four constants equal 100, 98, 99 and 115 would also guard against someone later changing a value and altering card identity.